The chat page has three problems. When it is reopened with an intent that names a different conversation, by data, session id or service id, the old conversation's extras are merged in, so stale state leaks into the new chat. When the page stops during a hold-to-talk recording, the recording is not fully cleaned up: the press state stays set and the record dialog can stay on screen. A running countdown timer outlives the page after it is destroyed. The page should start clean for a new conversation and leave nothing behind when it stops or is destroyed.

Today onNewIntent finishes the page and starts a copy of the new intent with getIntent()'s extras laid under the new intent's. Any key the new intent lacks, such as a leftover from the old session, survives. I only want the merge when the intent names no conversation: no data, no ARG_SESSION_ID, no SERVICE_ID. In that case it really means "reopen this one", so the old extras fill the gaps. Otherwise the new intent goes through unchanged. I am not clearing selected keys, because a fresh copy is simpler and cannot miss a key added later. The doc comment needs to describe both cases.

In onStop the current check is mRecordThread != null, then interrupt and cancelRecord. That thread reference probably does not track whether a hold-to-talk is active, and it leaves pressState, pressStateLock, the pending recordRunnable on uiHandler and mRecordDialog untouched. I will key the cleanup on pressState instead. It resets both flags, removes the callback so a delayed start cannot fire after stop, cancels the recording and dismisses the dialog if it is showing. I still need to check whether anything else relies on mRecordThread being interrupted there.

In onDestroy I will cancel countDownTimer when it is non-null, so its ticks no longer touch a dead page.

Tests should cover four cases. A new intent carrying a different session id must not keep an extra that only the old intent had. A bare intent must keep the old session id. Stopping mid-press must leave pressState false with no dialog visible. Destroying the page must stop the timer.